Across the app's activities and list adapters, every view lookup is wrapped in an explicit cast to ImageView, TextView, Button, LinearLayout, GridView, HorizontalScrollView, RatingBar and so on. The compiler and lint flag these casts as redundant, and they add a lot of noise. This is most visible in the series details screen, where more than a dozen fields are bound in a row. I'd like these lookups cleaned up so the binding code reads plainly and the warnings go away. Behaviour, layouts and focus handling on TV should stay exactly as they are.

In SerieDetails.onCreate, after setContentView, I bind a long run of fields: imgThumb, imgBg, the text views for title, IMDb rating, details, director, cast, description, audio and subtitles, and btnFav. Then come btnTrailer, btnInfo, btnClosePopup, infoPopup, gridView and scrollView. Later, where the rating is shown, the code looks up a local RatingBar. Each call is written as a cast like (TextView) findViewById(...). That pattern dates from when findViewById returned a plain View. Since the generic signature, where the return type is inferred from the assignment target, those casts are redundant, and they are what the warnings point at.

The fix is to drop the cast and let inference pick the type from the declared field or local. I'm deliberately not moving to view binding or a binding library, even though the repeated lookups hint at it. That would mean build changes and rewriting every reference to these fields. The task is only to remove noise, not to restructure how views are bound. I'm also leaving the LayoutInflater casts on getSystemService in the adapters alone. That method isn't generic, so those casts are still required.

There is one edge case. Inference only works when the target has a declared type, and here every lookup assigns to a typed field or a typed local like RatingBar ratingBar, so that holds. A runtime type mismatch would now surface as a ClassCastException at the assignment rather than at an explicit cast. In practice that is the same failure at the same place. This relies on the project compiling against an SDK where findViewById is generic, which the other screens probably already assume. I'll confirm the compileSdk in the build file. The same mechanical cleanup has to go through MovieDetails, RecActivity, AccountPay, HomeActivity, LoggedAlert, PinActivity, IntroActivity and the adapters that call v.findViewById, such as AdapterEpgChannels and AdapterMovThumbs. Otherwise the warning stays half-fixed.

This is purely a change to how the source is written, so there's no new behaviour to test. What a check should pin down is that each screen still inflates and binds without a ClassCastException. A basic launch or instrumentation test of SerieDetails and MovieDetails would catch a field whose declared type doesn't match its layout element. The build should also come up clean of the redundant-cast warnings.